The artists screen calls storage-manager methods whose names do not match what they do. Artists are loaded through something called an upload-result request, and sources are filtered by a "sync enabled" check. Callers should use accurately named methods so the music screens stay readable and correct.

In ArtistsActivity, loadSource asks StorageManager2 for artists through requestUploadResult. The source list keeps INTERNAL and SDCARD entries only when isSyncEnabled returns true for their root. StorageManager2's public methods are being renamed to match what they do. For example, isSyncEnabled becomes isMounted, and it forwards to the delegate's isMounted check. The caller here has to follow the renames, because the old names go away. I could keep the old names as deprecated aliases. That would leave the confusing vocabulary in place, so I update the call sites instead.

Behaviour should stay the same. Sources are still filtered by whether their root is mounted, and the callback and sort parameters are untouched. MusicFragment changes the same way, including requestMusicArtists. Any other callers of the old names, and any test doubles, probably need the same renames. It is worth checking that requestMusicArtists routes to the same loader requestUploadResult used. A test should confirm that artists load for a mounted source and that unmounted sources are excluded from the list.